The house detail model has two fields with garbled names. The greening-rate field is called greenStringRate, and the project-introduction field is called stringroduction. Their getters and setters carry the same mangled names. Both names differ from the JSON keys they are read from, which are "greeningRate" and "introduction", so the code is confusing to read and to search. The fields and their accessors should use the plain names that match the data. Callers, such as the house detail screen, should keep showing the same values.

HouseDetailInfo stores the greening rate in greenStringRate and the project introduction in stringroduction. The values come from CommonTool.getJsonString(obj, "greeningRate") and getJsonString(obj, "introduction"). Behaviour is correct, but the names make no sense. It is unclear how they ended up this way. They look as if the letters "ing" and "int" were swapped for "String" inside the words. Anyone reading the code, or searching for "introduction" or "greeningRate", will not find these members.

The fix is a straight rename to greeningRate and introduction, with getGreeningRate/setGreeningRate and getIntroduction/setIntroduction. That brings the field names in line with the JSON keys. I considered keeping the old accessors as deprecated aliases, but these look like internal app model accessors, not a public API, so a clean rename is simpler. Both fields stay String, and the JSON keys they are read from stay the same, so parsing behaves exactly as before. I'll check whether HouseDetailInfo is ever serialised or mapped by reflection, for example through Gson or saved state. If it is, a field rename could change the output keys. The shown code parses by hand, so this is probably fine, but it still needs a look.

Every caller must move to the new accessors. HouseDetailActivity uses getGreenStringRate for tv_lhl and getStringroduction for tv_lpjj, and both calls need updating. I'll search the project for any other references to the old names, since any left behind will fail to compile. A test should parse a sample JSON object that contains greeningRate and introduction. It should then assert that getGreeningRate() and getIntroduction() return those exact strings, so the renamed fields are confirmed to be wired to the right keys.